Several classes, including ChannelUtil, still call string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`, while the codebase is consolidating on `StringUtils` from the same package. Callers should use `StringUtils` consistently so the helper set stays single and maintainable, with no change in behaviour.

In ChannelUtil, `isSelloutSupported` reads the `dishes_support_channel_sellout` option from `OptConfigManager`. It compares the value to "1" with `StringUtils2.contentEquals` and returns false if anything throws. The same `StringUtils2` calls for `contentEquals` and `isEmpty` appear elsewhere: stock repository code, cart count syncing, discount processors, campaign strategies and coupon flows. The goal is to move every caller to `StringUtils` in one sweep, so that `StringUtils2` can probably be retired later.

The swap is only safe if `StringUtils` offers `contentEquals` and `isEmpty` with the same null handling. A null config value must still compare as not equal to "1", and null order ids must behave as before. I still need to confirm that in `StringUtils`. Here it means replacing the import and the single call site. A test should pin down that `isSelloutSupported` returns true only for "1", and false for null, other values, or an exception.